The chat test signs in as the seed data's buyer. If that buyer is already connected to the message broker from another run or test, the broker allows only one client per id, so the test's session clashes and it fails unpredictably. The test needs a buyer of its own so it runs reliably.

Right now signInAndListenAsManager calls signInBuyer() and uses that id as `me`. That buyer comes from the seed, so other tests or runs probably share it too. The broker lets one client per id, so whenever the seed buyer is still online elsewhere, one of the two connections gets kicked and the chat assertions become flaky. The fix is to give ChatTest its own account: create it with newUser("13700000020") and sign in with signIn("13700000020", "pw"), taking getId() from that. The "pw" password probably matches what newUser sets, which I still need to confirm.

I choose a dedicated phone number instead of disconnecting the seed buyer, because that would interfere with whatever else holds it. The number must not collide with other tests' users. I also need to check that newUser tolerates an account that already exists from a previous run. The rest of the setup stays as is: the notification sound media info and the manager MqttClient. A test should confirm that chat messages reach this user even while the seed buyer is connected.